On the plan-amount step, typing an amount with cents loses them. Entering "60.50" is read as if it had no decimal point, so the stored amount comes out wrong. Amounts typed with cents should keep them, for example showing "$60.50", so that users can set plans to exact amounts.

In `onTextChanged` of `PnplCreateAmountFragment`, the text is filtered down to digits only and then folded into a `StringBuilder` that goes to the parser. A formatted "$1,012.50" therefore becomes "101250", and the cents merge into the whole-dollar part. Filtering out the currency sign and the thousands separators is correct, but the decimal point has to survive. My plan is to widen the predicate so it keeps `'.'` as well as digits, and to update the comment to say so.

The case I need to watch is text with more than one dot, such as "1.2.3". The comment already says text the parser rejects leaves the stored amount unchanged, so I am relying on the parser to reject it. I still need to confirm that it does. A test in `CardsStartTest` should type "60.50" into the amount field and wait until the field shows "$60.50".